The wasata orders screen no longer compiles now that the shared adapter click models, the base activity and the rate-order dialog's listener are typed differently. The build is blocked. The screen has to compile again and keep the same behaviour: row taps open order details, the actions button shows the popup, and rating sends both scores.

Right now `setViewClickModels` gets a bare `ViewClickModel(R.id.actions){ binding, pos, dataModel -> ... }`, and the compiler can no longer infer its type parameters from the lambda. I'll state them explicitly as `WasataOrderDetailsModel` and `WasataOrderItemBinding`, so `binding.actions` and `dataModel` keep their concrete types inside `showPopUp`. In `rateOrder`, the cast `getActivity() as BaseActivity?` fails because `BaseActivity` is now generic. A star projection, `BaseActivity<*>?`, is enough since the dialog only needs the host. The cast and the `!!` stay, so it still throws when the fragment's host isn't a `BaseActivity`, and I'm keeping that existing comment.

The listener is written as `RateOrderDialog.IClickListener { rate, laborRate -> ... }`. That SAM-constructor form probably no longer applies to `IClickListener`. I could change the interface itself to allow SAM conversion, but other callers would need checking. An anonymous object overriding `onClick(rate: Int, laborRate: Int)` keeps the fix local. The parameter types have to match the interface exactly. For testing, the build must compile, tapping actions must still open the popup, and a rating must call `viewModel.rateOrder` with the order's `requestID` and both values.